When a virtual gamepad config is deleted from the settings dialog, the dialog still writes its pending edits back as it closes. That can resave or alter a config the user just removed. After a confirmed deletion, the dialog should close without saving anything.

In DeleteAllCallback, the confirm handler tells the list owner to drop the config at dialog.position through onPositionChanged, then calls dismiss on GamePadMoreSetDialog. The dialog apparently writes its edits back on dismiss unless its changed field is set. That field seems to mean "another action already handled this". Deletion never set it, so the closing path probably saves edits against a config that no longer exists, or against whatever entry now sits at that position. I still need to check the dismiss path to confirm this.

The smallest fix is to set dialog.changed to true just before dismiss. That reuses the existing guard and adds no new flag. I also want to update the class comment so it says the edits are skipped. A test should confirm that after a confirmed deletion the owner's removal callback fires and no save happens. It should also cover the case where the listener is null.